The startup check for the video preview screen proves nothing: it passes as long as the window has a content container, which every activity has even when it shows no layout at all. We want the test to confirm that the preview screen actually displays its own layout, a plain frame with a black background.

Today previewScreenOpens builds VideoPreviewActivity and only asserts that the decor view contains android.R.id.content. That container always exists, so the test stays green even if the activity never sets a layout or shows the wrong one. I want the assertion to look at what the screen really displays. The first child of the content container is the root of whatever layout the activity set, so I take getChildAt(0), check that its class is exactly FrameLayout, and check that its background is a ColorDrawable whose color is Color.BLACK. I compare classes with assertEquals instead of an instanceof check so that a subclass of FrameLayout would not slip through.

If no layout is set, getChildAt(0) returns null and the test fails on the class check that follows, which is the right outcome. If the background is not a ColorDrawable, the cast fails, which is also the right outcome. I also rename the test to say what it now pins down, drop the unused assertNotNull import, and add imports for Color, ColorDrawable, ViewGroup and FrameLayout.